Two problems in the Hello Sarkar complaints screens need fixing. First, when the server fails on a complaint-form search, the error is shown but the search then seems stuck: typing new text sends nothing more, and the user has to leave the screen and come back. After a failure, the next query should be searched normally. Second, a complaint whose form has two full-address fields does not show each saved address correctly on its own row in the complaint detail. Each address should show its own province, district, municipality, street and ward. Both fixes should be covered by regression tests.

Today the form search in FormSearchActivity sends a query to the server and fills totalItems with the matches. When the server fails, the user gets an error message, which the test helper message() can read. What goes wrong after that is that a later query is never sent. My guess is that the activity keeps some in-progress or last-request state that only gets reset on success, so the failure path leaves it stuck and later text changes are dropped. The palika search seems to have the same fault, so I expect the same kind of fix there, and I still need to check how each screen guards its requests.

For complaint detail, each full_address value is a JSON object with state, district and city ids, a ward_no and a street_address. It is probably resolved into readable names asynchronously, and the row gets updated when the lookups come back. With only one address field, that is enough. With two, the results probably end up in a shared slot or are matched to the wrong position. One row then shows the other's text, or stays empty. The fix should tie each resolution to its own field and row, not to whatever address was requested last.

I'd rather fix the state handling itself than add workarounds like debouncing or restarting the activity. Resetting the search state on the error path is the smallest change that matches what the user expects. For addresses, keying the result to its field keeps the existing lookup code and only changes where the result goes.

For the search test I make the server fail by adding an empty JsonObject to the stub's complaint_forms, since a form without a name breaks the server's search. I set the query "खानेपानी" and wait until message() is not null. Then I take the bad entry back out, set "खानेपानी सम्बन्धी", and wait for totalItems to hold exactly one form. The second query has to be different text, otherwise a check for an unchanged query could hide the bug.

For the address test I add field 15, "Home address", of type full_address, to the first complaint form. I file a complaint with roadValues plus an address in Lalitpur, Godawari Municipality, Bajrabarahi, ward 5. Then I wait until the detail list has 6 items and row 5 has non-empty text, because resolution is async. I check that row 3 reads "Bagmati Province, Kathmandu, Kathmandu Metropolitan City, Main road - 4" and row 5 reads "Bagmati Province, Lalitpur, Godawari Municipality, Bajrabarahi - 5", both trimmed. Checking both rows catches one address overwriting the other in either direction. The test file also needs imports for JsonObject and the message helper.